The beans and response DTOs map their JSON keys through a custom `NameAlias` annotation from `app.annotations`. We want these mappings expressed with Gson's standard annotation, so that Gson deserializes snake_case keys like `destination_id` and `value_date` into the camelCase fields correctly. The key names must stay exactly as they are.

Today `Decision` marks `value`, `valueDate`, `destinationId` and `operator` with `@NameAlias`, taking the keys "value", "value_date", "destination_id" and "operator". Many other beans and DTOs do the same: `Multimedia`, `Favourite`, `Notification`, `Language`, `PortChat`, `EventAssistance`, `ExternalApp`, and several `Response*` classes. Gson does not know about `NameAlias`. If parsing moves to Gson, or already runs partly through it, fields whose key differs from the field name would probably stay at their defaults (for example `valueDate` would keep ""). I use `@SerializedName` and not a `FieldNamingPolicy`, because some keys don't follow the field names at all: "image_url" maps to `image`, "requested" to `days`, "response" to `process`. A per-field annotation handles those cases cleanly.

The work is mechanical. I swap the import and the annotation and keep each key string identical, including the `value =` form. Fields that carry no alias, such as the `Multimedia` header flag, stay unannotated. Its comment still mentions NameAlias and should be updated. I still need to check whether any code reads `NameAlias` reflectively and whether the Gson dependency is declared. A test should parse sample JSON into `Decision` and confirm that all four fields are filled, including `operator` as an int.